The app's view model is out of step with the UI state and order-line models: it sets busy and queuedOperations, which UiState calls loading and queueSize, and it relies on a stop-list flag for cart lines that needs to be stopListConfirmed. This has to line up again. There is also a user-visible fault. When an action finishes and triggers a data refresh, the refresh wipes the message that action just showed, so waiters and managers never see the result or error. Messages should survive a follow-up refresh, and login should finish loading data before the screen stops being busy. The view model's API client, state, payment breakdown and order parsing also need to be reachable from screen tests in the same module.

Today every action goes through the private launch helper. It starts a coroutine on IO and begins by setting busy to true and message to null. refresh() is itself such an action. So when an action shows a message and then calls refresh(), the new coroutine clears that message right away. The confirmation or warning the user needed disappears almost at once. login has the same shape: it calls api.login and then refresh(). That refresh runs as a separate launch, so the login coroutine resets busy while the data load is still in flight. An observer waiting for "not busy" after login can then see a half-loaded state.

For the message, I'm adding a keepMessage parameter to launch, defaulting to false, and passing true only from refresh(). When it is set, the opening state update keeps the current message instead of nulling it. Every other action still clears the old message on start, so nothing else changes. The other option would be for each caller to re-show its message after refreshing. That would mean touching many call sites and would still leave a flicker. Making refresh a launch that keeps the message is narrower. I'm updating the doc comment on launch to say this.

For login, I'm routing the body through a suspend step, loginAndRefresh, so the credential call and the data load run inside one coroutine. That way busy only drops once the user's data is in place. If api.login throws an ApiException, launch's existing catch shows the server's message and the load never starts. That is the path for a wrong password. I'll check that the suspend step calls the refresh logic directly and does not call refresh(). Otherwise it would spawn a second coroutine again.

The compile side is mechanical. UiState is being renamed to busy, queuedOperations and guestPreorderAlertMessage, which matches what the view model already writes in the constructor and in logout. The cart code in addItem moves from stopListWarning to stopListConfirmed on both the merge branch and the new-line branch. OrderLine has to carry that field name, so I still need to look at that class and any screen that reads the old name. Anything else that reads loading, queueSize or guestPreorderAlertText also needs updating. The screen code and the notification code for guest preorders probably do.

For testability, I'm widening api, _state and paymentBreakdown from private to internal. I'm also adding an internal toServiceOrder(response) that pulls the "order" object out of a response and maps it, so tests can feed a JSON response straight in. Internal keeps these out of other modules but lets the Robolectric screen tests read and seed state and check payment splits. The exposed _state is still mutable, and only tests should write to it.

The tests should pin down a few things. After an action that shows a message and then refreshes, the message is still in state once busy is false. A plain user action still clears the previous message when it starts. A wrong-password login leaves the user unauthenticated with the server's error shown. A good login ends with busy false and the profile loaded. paymentBreakdown should be checked too: it puts the whole amount, divided by 100, into the named method, clamps negative totals to zero, and gives zero everywhere for a method outside the listed names.